Screens get failures from their view models in several forms: a server reply, an exception, or a plain message. Today each screen has to work out which form it got before it can tell the user. Every screen should show any of these failures as a short toast the same way, and stay quiet when there is nothing to report.

BaseActivity already has showToast(String), which shows a short toast for a message. The view models hand failures to their screens as plain objects, and the kind varies. The LanbeLix observer's comment, for example, lists a "failure messages" stream. So each activity or observer would need its own instanceof checks and casts to turn the value into text. I want a single helper in BaseActivity so the activities and observers that extend it or call into it can pass the value straight through.

The helper checks ServerResponse first and uses getMessage(). Next it checks Throwable and uses getMessage(). Anything else that is not null falls back to toString(). A null failure shows nothing. One edge case is that getMessage() can itself return null for either type. I leave that to showToast, and I still need to check how Toast handles a null text. A test should cover each branch, plus the null input producing no toast. Callers that convert failures by hand probably need updating to use the helper.